The prediction screen's pool settlement code no longer builds against the round, result and ledger APIs it calls. Its named arguments for creating a live round, feeding it quotes, checking for a usable quote, refunding a cancelled pool and building the result card appear to use older parameter names. Its ledger-saving callback also takes a nullable "before" ledger, while the rest of the screen passes one that always has a ledger. I want settlement to compile and be wired to the same contracts as the feed and trade-out code, with no change to how pools settle, refund or show results.

Today `settlePredictionPools` rebuilds a live round when it cannot find a cached one that matches the pool and anchor. It settles that round against the settlement quote and fills `settledResultState` with a `PredictionResultData`. When a pool cannot settle, it calls `cancelLivePool` on the working ledger. Later it builds the next `liveRound` through `PredictionPreviewRound.liveForPool`, picks a fresh quote for BTC markets or a usable quote otherwise, and feeds that quote in with `ingest`. All of these calls use named arguments: `anchor`, `firstObservedAtMillis`, `band`, `btcMarket`, `startPrice`, `settledAtMillis`, `pointsEarned`, `payoutAmount`, `refundedAtMillis`, `observedAtMillis`. I believe the declarations now use different names, so with named arguments every one of these calls fails to compile.

The cause is drift between this caller and the APIs it calls. The fix is to rename the arguments at each call site: `anchorQuote`, `nowMillis`, `bandUsd` and `allowWatchOnlyAnchor` for `liveForPool`; `anchor`, `finishedAtMillis`, `priceHistory` and `payoutUsd` for the result data; `nowMillis` for `cancelLivePool`; `bandUsd` for `usableQuote`; `nowMillis` and `allowWatchOnlyObservation` for `ingest`. I still need to check each of these against its declaration before relying on it. The values passed do not change. The BTC flag still drives the watch-only switch, and `nowMillis` or `snapshot.nowMillis()` still supplies the time.

I could switch to positional arguments, or add old-name overloads to the round and result types. I am choosing neither. Positional calls would hide the meaning of the parameters, and several of them are adjacent values of the same type: a Long time next to a Long pool ID, and a band next to a sigma. A swap there would compile quietly. Overloads would keep two vocabularies alive for the same concept. Renaming at the call site keeps the code readable and makes the compiler catch future drift.

The `saveLedger` parameter type changes from `(PredictionWalletLedger?, PredictionWalletLedger) -> Boolean` to take a non-null first ledger. The new session helper and `tradeOutPredictionPosition` both declare it non-null. They pass the same `State` down to `startPredictionFeeds` and, I assume, on to this function. If the types differ, that state cannot be passed through. Every call here already passes the current working ledger, which is never null, so nothing is lost. I should confirm there is no caller that relies on passing null.

On edge cases, `finishedAtMillis` stays `(poolId + 1L) * 90_000L` and the payout stays zero on a loss. The cached-round lookup still compares `anchorOracleQuote`. The fallback to `liveForPool` still sits inside `runCatching`, so a rejected anchor still yields null rather than throwing. The mapping from `settledRound.points` to `priceHistory` is the one I should check most closely. It only reads right if `priceHistory` is really the chart series, not a score.

Alongside this, the ledger class becomes public and `isLive` becomes a property. Other callers of the renamed APIs need the same rename. A test should settle a winning and a losing pool and check that the result card shows the anchor, final price, band, finish time and payout. It should also cancel a pool and check the refund, and confirm that a BTC market with no fresh quote does not update the live round.